In the second player sprite, the field that decides whether the sprite may move past the horizontal limits (left of x 30, right of x 100) is called "last facing". It does not record which way the sprite faces. It only marks a direction in which those limits are lifted. The name misleads readers and sits close to the inherited direction state. It should get a name that says what it does, with no change in behaviour.

Today `lastFacing` is set to `GameConstants.NONE` during setup, next to `stepY`, `animIndex` and `cooldown`. It is read only in the movement code. On `DIR_LEFT` the sprite moves by `-stepX`. If `getPosX()` is below 30 and `lastFacing` is not `DIR_LEFT`, the step is undone and `move[0]` becomes `stepX`. The right side mirrors this: above 100, unless the field is `DIR_RIGHT`. So the field is really a bound exemption, an allowed drift direction. It is not the direction the sprite last faced. That is easy to confuse with the `lastDirection` state in `PlayerSprite`, which picks hit-box entries.

I'll rename the field and update the comment that explains it. I'm rejecting a rework into separate left and right booleans, because that would touch every caller that sets the field and could change behaviour. Any code elsewhere that assigns this field still needs a look and must follow the rename. A test should pin the clamping. With the field at `NONE`, a left step that lands below x 30 is undone and `move[0]` equals `stepX`. A right step that lands above x 100 is also undone. With the field set to `DIR_LEFT` or `DIR_RIGHT`, the sprite moves past the matching limit.